Two navigation problems in the main screen. The shortcut to Chinese picture books switches to the wrong tab and does not land on the Chinese section of the picture-book hall. Sending the main screen an "exit" intent while it is already running does not close the app. Both should work, whether or not the hall has been opened before.

In `toChPicBook`, the code calls `setIndex(TAB_THREE_INDEX)`. It then looks up the tab info for `TABS[TAB_FOUR_INDEX]` and puts a "TAB_TAG" of 1 into that `PictureBookFragment`. So the tab it shows is not the tab it configures. The fix is to switch to `TAB_FOUR_INDEX`, but the order matters. A hall that already exists probably reads its arguments when it is shown, so the bundle has to be set before switching. A hall that does not exist yet is only created by the switch, and it reads the argument later when its categories arrive. So in that case I switch first, then set the bundle on the fresh fragment. I record which case applies before switching, because the switch changes `info.fragment`.

`onNewIntent` checks `getIntent()`, which is still the old launch intent because `setIntent` is never called. The "exit" extra on the new intent is therefore missed. Reading the `intent` parameter fixes this. Tests should cover both hall cases landing on the Chinese section, and an exit intent delivered to a running main screen.